The incomplete-execution tracker is meant to outlive every other service so it can still record executions while those services shut down. Today it is wired the other way round and stops before them. It should stop after all ordinary services, with TrackerService implementations still stopping before it.

In `define`, the comment says every other service depends on `IncompleteExecutionTracker`. But the four-argument `spec.dependsOn` call passes `IncompleteExecutionTracker.class` with `Predicate.TRUE` first and `Object.class` with the filtering predicate second. The two-argument call below, `dependsOn(TrackerService.class, IncompleteExecutionTracker.class)`, puts the dependent first and the dependency second, and its comment says dependents stop first. Reading the four-argument call the same way, it makes the tracker depend on everything else. That is the reverse of the intent. The tracker then stops early and may miss executions still running in other services during shutdown.

The fix is to swap the pairs. The dependent becomes `Object.class` with the predicate that excludes the tracker itself and any `TrackerService`, and the dependency becomes `IncompleteExecutionTracker.class` with `Predicate.TRUE`. The exclusions still matter. Without them the tracker would depend on itself, and TrackerService would get a second, redundant edge on top of the one below. I should check the `dependsOn` overload's parameter order to confirm this reading. A test should confirm the stop order: ordinary services first, then TrackerService implementations, then the tracker, with no dependency cycle reported.